On a place's page, the "Add to trip" entry in the action row does nothing when tapped. Only the floating menu's "Add to trip" works. Both should behave the same: a signed-in user goes to the list of their trips, and anyone else gets the sign-in prompt.

Right now the add-to-trip behaviour lives inline in the onClick switch, under the case for fab_add_trip. It checks TBSession's isLoggedIn. If true, it opens AddDreamToTripListFragment through FragmentHelper.addPage, passing the dream's id as "entity_id". Otherwise it builds and shows a dialog. The action row's click handler in setActionItenClick has cases for other actions such as transit, but none for dream_details_action_add_trip, so a tap there falls through. I could copy the block into a second case, but then the two would drift apart. Instead I'll move it into a private addToTrip method and call it from both the FAB case and a new action-row case.

Both paths then share the logged-out branch as well. A test should open the place signed in, tap the action row's add-trip item, and check that AddDreamToTripListFragment opens. From there, picking a trip should reach AddTripAddDreams.